The CMIS action classes are full of casts that do nothing. `request.getParameter(...)` is wrapped in `(String)`, and `cmisSession.getTypeDefinition(...)` is wrapped in `(ObjectType)`, even though those methods already return those types. The casts add noise, draw redundant-cast warnings, and make the reader wonder whether some conversion is going on. I'd like them removed across the CMIS actions and utilities, including the search-template add action, with no change in behaviour. The goal is a quieter build and code that is easier to read.

In the search-template add action, the handler reads `repositoryId` and `workspaceId` with `(String) request.getParameter(...)`. The validation path and `logFDC` do the same for `repositoryId`. The base `cmis:document` type definition is fetched with `(ObjectType) cmisSession.getTypeDefinition(...)`. `getParameter` is declared to return `String`. The local is already typed `ObjectType` and assigned straight from `getTypeDefinition`, so that call probably already yields an `ObjectType` too. Both casts are redundant, and the only effect they have is compiler or IDE warnings and a misleading suggestion that a narrowing happens. I still want to confirm the `getTypeDefinition` return type in the session API before dropping that cast, because the build would break if it returns a supertype.

The fix is simply to remove the cast and leave the expression as it is. I am not changing parameter names, null handling, or logging. For example, validation still checks only `repositoryId`, and that comment stays accurate. The same pattern appears in the add-item, add-to-folder, logoff, open-search-template and util classes, so I'll clean those in the same pass. In CMISUtil, the cast on `item.getType().getPropertyDefinitions()` to a map type goes too. Where a cast sits inside extra parentheses, as in the open-search-template action, leaving the parentheses is harmless. The raw `Map` and `(PropertyDefinition)` cast in the orderable check are a generics issue, not a redundant cast, so I'll leave them alone.

There is no behaviour to test beyond compilation. A clean build with fewer redundant-cast warnings, plus the existing action tests passing unchanged, is enough. Parameter values and the logged type id should be identical.